The dealer list screen still calls the old shared helpers. It uses StationUtil for the dealer lookup, ClickUtil for tap debouncing and TitleBar.initTitle for the back-title header. The common library is moving these to renamed helpers, and the other dealer and province screens are being moved over at the same time. This screen should match them, keep building, and behave as it does now. That means the same title with back navigation, the same dealers for the chosen province, and fast repeat taps still ignored.

DealerInfoListActivity now takes three things from shared helpers. It sets its header with titleBar.initTitle(getString(R.string.contact_dealer), this). It fills dealerInfos from StationUtil.getDealerInfoList(context, province). Its onItemClick returns early when ClickUtil.isFastDoubleClick() is true, so a second quick tap does not open a second detail page. The sibling screens are changing too. DealerInfoActivity switches to setTitleWithBack and to DealerUtils for dealer and package lookups, SelectProvinceActivity switches to setTitleWithBack, and HistoryPackageActivity drops setBackTitle for setTitleWithBack. If those helpers are being renamed or retired, this screen has to move with them. I am choosing direct renames over keeping the old names as forwarding shims so that every screen uses one vocabulary.

The change is only a switch of calls. I replace initTitle with setTitleWithBack, StationUtil.getDealerInfoList with DealerUtils.getDealersByProvince, and ClickUtil with ClickGuard, along with the imports. I need to check that getDealersByProvince returns the same list in the same order. The adapter and the click handler share dealerInfos by position, so any reordering or filtering would open the wrong dealer. I also need to confirm that ClickGuard.isFastDoubleClick keeps the same time window and static state. A test should check that a province gives the same dealer list as before, that tapping position n opens dealer n, and that two taps in quick succession start only one detail activity.